The downstream connection still builds its peer connection from the old rtc.PeerConnection class, while the upstream, data-channel and other connections are moving to one shared rtc peer connection type with the same config and observer model. The downstream path should use that same type so that every connection creates, configures and reports through a single peer-connection implementation. Scattered types make changes error-prone.

Right now DownStreamConnection imports rtc.PeerConnection, declares peerConnection with that type, and constructs it in two places: the retryMechanismSuccess branch when peerConnection is null, and the other path just after the isReconnecting or non-deferred check, whatever that check's result. Both construct it from a PeerConnectionConfig with BundlePolicy.MaxCompat and ServerCredentials. The new rtc.PeerConnectionWrapper takes the same PeerConnectionConfig, so the fix is to switch the import, the field type and both constructor calls. Everything else in these paths stays as it is, including the config arguments. I am not adding an adapter or keeping both types, because the other connections import the wrapper from rtc directly.

The rest of the file still needs checking against the wrapper's API. UpStreamConnection sets and clears the callback through an observer property, not a callback, so any downstream code that sets or clears a callback, or reads state, may need the same change, probably in reset and dispose too. It is worth a test that constructs a downstream connection on both the retry and reconnect paths and checks that the peer connection is created and its events reach the connection's observer.